The page progress printed while a job runs is wrong. The message has a doubled slash between the current page and the total, and the two page numbers come out swapped. Users watching the log should see a correct "Processing page N/M" line.

The callback override in JobCallback takes its two trailing ints in the order pageCount, currentPage. The library probably delivers the current page before the page count, so the names bind to the wrong values. That would explain why the printed current page and total look swapped. It would also make the guard `pageCount > 0 && currentPage >= 0` test the wrong values. Separately, the message concatenates "/" twice, which produces "N//M". I'd still confirm the parameter order against AbstractCallback's declaration.

Since only the parameter names are in the wrong order, the simplest fix is to reorder them in the signature. The guard and the (currentPage + 1) arithmetic then stay as they are and work on the right values. I'd also drop the extra "/" literal. Printed output now probably reaches the GUI log through the redirected System.out, so a clean line matters there too. A test should check that the printed line reads "Processing page 1/3" for a zero-based current page of 0 and a count of 3, and that nothing is printed when the page count is 0.